Two tests in StudyTest each build a HashMap by hand, one put per field, just to post a new record to /record/create through ApiClient. That is six lines of noise each time, and it hides the point of the test. Make these seeding steps short one-liners, in the same style the other test classes already use, so the tests read cleanly and stay consistent.

Right now reopenedStudyListsEachRecordOnce and the live-room test each create a HashMap<String, String>, put studyid, author, filename and time, and call new ApiClient("/record/create").post(params). The only difference between them is the filename, later.amr or live.amr. The repetition buries the real assertions: one checks that the record count reaches 3 after reopening, the other checks that 王老师's record shows up first. HomeTest already has a static post helper that takes a path plus alternating key/value strings. Calling HomeTest.post directly costs less than copying the helper into StudyTest or adding a new one, and the tests end up with one seeding style.

I still need to confirm that HomeTest.post is accessible from StudyTest and that it sends the pairs to ApiClient the same way, so the server sees the same four fields. After the change, the HashMap import, and maybe ApiClient, may be unused in this file. I'll check that before removing them. The existing awaits and asserts should keep passing unchanged, because the seeded data is the same.